When createCustomer runs, the new customer's database does not end up with one usable administrator account. A second user row appears, and the display name is used as the user name. The customer should have exactly one administrator who can log in straight away with the user name and password in the reply.

Right now insertUser always inserts a fresh user row for customer 1. It stores createCustomer's appUser.getName() as the username, plus the time zone, language and encrypted password. From the comment, DBManagerMaster.insertCustomerAdministrator has already written the administrator's row with only his user name. So the customer gets two rows: the real user name with no password, and the display name holding the password. Login against the customer database probably fails for the user name we report. Instead of inserting, I'll update the row that insertCustomerAdministrator left behind. I match it by customer = 1 and password IS NULL, so only that untouched row is changed. I set the display name, time zone, language and password on it, then read it back by name and password. If no such row exists, the lookup comes back empty, and I still need to check how queryOne handles that.

Other parts move with this. createCustomer should load the cached customer instance, and the loader host should be recorded. User.toJson needs to accept a null license, since this administrator has none. A password change should also reach the customer database. The server test should check several things: the administrator from the reply logs in, getUsersByCustomerId lists exactly one user with that name, and the customer shows as loaded without polling.